The main web-view screen has several small faults. Any page whose address merely contains "tel", such as a hotel listing, is treated as a phone number and starts a call instead of loading. Sharing crashes when the page has no title. An invalid payment result shows "取消支付", the same text as a cancellation. The pull-to-refresh distance is wrong on screens with fractional density. Links that ask for a new window do not behave as ordinary navigation. The payment endpoint must be reached over https on both payment paths. Each of these should behave as expected.

In the WebViewClient's shouldOverrideUrlLoading, the check for `url.contains("tel")` fires for any URL with those three letters anywhere, so a link like a hotel page gets sent to `Intent.ACTION_CALL` instead of loading. The intent is to catch the tel scheme, so I want `startsWith("tel:")`. That keeps real `tel:` links calling, and ordinary pages fall through to the normal branch. A test should confirm both halves. An existing `tel:10086` case must still produce the call intent. A `hotel?id=3` URL should return false from shouldOverrideUrlLoading and start no activity.

The refresh distance is computed as `(int) metric.density * 100`. The cast binds to density alone, so a density of 1.5 truncates to 1 before multiplying. Moving the parentheses around the product gives the scaled value. The share path calls `Log.d("title", webapp.getTitle())`. When the page has no title, getTitle can be null, and Log rejects a null message, which probably explains the crash before the share ever starts. Wrapping it in `String.valueOf` logs "null" instead. The share text already falls back to "随心所寓" when the title is empty, so nothing else is needed there.

`setSupportMultipleWindows(true)` tells the WebView that the app handles new-window requests. Unless the chrome client implements onCreateWindow, target-blank links go nowhere. I'd rather turn it off so those links load in the same view than add window management this single-view screen doesn't need. The payment result handler reuses the cancel message for "invalid", so I'll give it its own text, "无法支付", so users can tell the cases apart.

The pingpay URL moves to https in `chooseChannel` here. The same literal exists in PayChooseActivity's `getOrder`, so that copy has to change too, or the two paths would diverge. The test server setup probably has to serve https now. Its constructor may then throw more than IOException, so `startServer` in the test base should declare `Exception`; I still need to look at how AppServer is built. Payment tests should keep passing against the https endpoint.